Once the server reports maintenance, the badge on home's HOME tab never goes away, even after the server answers normally again. Users keep seeing a maintenance warning for a server that is back up. The warning should clear as soon as the server responds successfully again.

Today the web session's interceptor, CsrfCookieInterceptor2, reacts to a 503 by calling viewModelErrorHandler.handle(ErrorCode.SERVER_MAINTENANCE), and that publishes maintenance in the handler's errors. Nothing ever resets errors, so the HOME tab keeps its badge for the rest of the process. The interceptor already sees every answer, so it is the natural place to notice recovery. I'll add a fallback branch to its status switch: for any other status where response.isSuccessful holds, post null to viewModelErrorHandler.errors. Non-successful codes outside the handled cases leave the state alone, so an unrelated 4xx won't hide a real maintenance notice. I'm using postValue because interceptors run off the main thread. I'll also update the ErrorHandler doc so it says who clears maintenance.

The maintenanceShowsOnTheHomeTab test should cover recovery too. After the badge appears, set server.maintenance = false, launch again, and wait until the new HomeActivity's HOME tab has no badge.